The cast remote-call callbacks do not build cleanly against the real service interface. Its mute, disconnect and stop-session calls are binder calls that can throw RemoteException, and tasks are completed through an unclearly named method. The goal is for mute to compile, propagate binder failures, and complete its task readably.

SetMuteCallback.accept casts its two arguments to a CastClient and a TaskCompletionSource. It calls mute() on the CastService and then completes the task with Boolean.TRUE through the method named c. Now CastService becomes a real binder interface. Its mute() sends a one-way transaction and declares RemoteException, so accept no longer compiles unless it either handles that exception or declares it. I'd rather declare it. That matches the sibling callbacks (disconnect and stop-session), and it lets the RemoteCall machinery see the failure instead of having it swallowed here. I still need to check that RemoteCall.accept itself permits a checked RemoteException.

The completion call moves to setResult(Boolean.TRUE), which is the same readable name the other callbacks and the auth result callbacks now use. Behaviour stays the same otherwise. The task resolves to true as soon as the one-way mute returns, and does not wait for any device confirmation. If mute throws, the task stays incomplete. A test should check that a successful mute completes with TRUE, and that a RemoteException propagates out of accept without setting a result.